The server address is written out in full in every screen and adapter that calls the backend. Moving to a different server means finding and editing each copy, and missing one sends that feature to the old host. The address should be defined once and reused everywhere.

Right now CustomerSupport builds its request URL from a hard-coded literal that combines the host, the inspectionApp path and customer_support.php. The same host-plus-path prefix is repeated in RoadSide, ClaimStatus, SelectVehicle, InspectionSuccess and both recycler adapters. The cause is plain duplication. The fix is one shared base URL constant in a small class in the main package, with each call site appending its own page name. I'll put the constant in a new class that also holds the connectivity check instead of adding a separate config class. A build-config field would also work, but one constant is simpler.

The edge case is the separator. The base has to end in a slash and page names must not start with one, or URLs come out as double-slashed or joined together. Each file except RoadSide needs the import added, including the adapters that pass the URL inline. Other files that still hold the old literal need a search. A test should assert that every endpoint string begins with the shared base and ends in the expected page name.